On the camera screen, the pan/tilt joystick does nothing useful: every movement ends in a crash or a failed control call instead of turning the camera. The row of function buttons under the title bar also isn't sized like the other screens, whose rows all use the shared row height. The camera screen should also build against the player library's current package and helper names. Users need the PTZ joystick to move the camera and the screen to match the rest of the app's layout.

The PTZ path in CameraFragment2 calls controlPTZ through `((DeviceSdk) null).getOpenSDK()`. That is a method call on a null reference, so every joystick command throws a NullPointerException before it reaches the SDK. The surrounding try block only catches BaseException, so nothing catches the NPE. The command, action, serial and camera number passed along are fine. What is missing is a real SDK object. I will get the shared instance with `DeviceSdk.getInstance()` and call controlPTZ on it directly. I keep the same arguments, the speed of 1, and the BaseException handling.

The player classes DeviceSdk, AudioPlayUtil and CameraInfoUtil now live under com.camera.live.player, so the imports move there. The camera lookup uses the util's getCameraInfo(deviceInfo, 0) in place of the old helper name. That method returns null when the device info is null, the camera list is missing, or the index is outside the list. I should check that the code which uses cameraInfo later, such as the PTZ serial and camera-number lookups, behaves sensibly for a device with no cameras. That still needs a look.

In setupViewStyles, functionsLayout is passed to clearBackground together with cachedHeight. The title bar beside it gets a fixed height, and the other fragments give their rows cachedHeight through setViewHeight. So the intent is clearly to size this row, and I switch it to `HomeUtils.setViewHeight`. The other fragments are moving to the same HomeUtils names, so they change alongside this one. A test should check that a joystick move calls controlPTZ on the singleton with the selected camera's serial and number and does not throw. It should also check that functionsLayout ends up cachedHeight tall.